The order returns widget shows stale state when its views are reused. Once the chart has been shown, a later all-zero data set displays the empty view without hiding the chart and legend, and the reverse case keeps the empty view visible. The "view more" link is also hidden exactly when help text exists. Each render should show only the current state, and the link should appear when there is help text.

In buildDayLabels, the visibility switch only ever sets things to VISIBLE. When allZero is false, graphContainer and graphLegendText become visible. When it is true, emptyView becomes visible. Neither branch hides the other set. The doc comment even admits that a reused view keeps its earlier visibility. The simplest fix, which keeps the existing branch structure, is to make each branch explicitly set the opposite views to GONE. I'd rather do this than reset everything to GONE before the branch, because then each branch states the full final state for all three views. I'll also update the comment so it matches.

The help text block checks !TextUtils.isEmpty(helpText) and then sets viewMoreView to GONE while still setting viewMoreText. That is backwards, so it should become VISIBLE. I still need to check what happens on the empty-help-text path, since it probably needs to hide viewMoreView as well to avoid the same reuse problem. Tests should bind a non-empty data set and then an all-zero one to the same view, and the reverse, and check that exactly one set is visible each time. They should also check that viewMoreView is visible with the text set when help text is present.